The device check in CheckHWDevice can get stuck or leak connections. When a connect attempt fails, the next attempt reuses the same socket, which a failed connect has already closed, so the retries never really get a fresh chance. A read from a device that goes silent has no time limit and can block forever. On top of that, the socket is never closed when the check returns. The check should retry connections properly, give up on a read that stalls, and release its socket whenever it finishes.

Right now the loop calls socket.connect(socketAddr, 5000) on one Socket object. On IOException it decrements connTimes, returns MSG_CONNECT_HW_FAILED once it reaches zero, and otherwise sleeps and tries again. A Socket that failed to connect is closed and cannot be connected again, so every retry after the first is probably wasted. The fix is to create a new Socket before each continue, and the comment should say so. With no SO_TIMEOUT set, a read on the input stream can block indefinitely. I set it to 5000 ms right after connect, the same as the connect timeout.

This ties into the existing read-retry path. A SocketTimeoutException is an IOException, so a stalled read falls into the catch that retries while trytime++ < 20, sleeping 2 s each time, and then returns MSG_TRY_SOCKET_TIMEOUT. That means the read timeout counts toward the same budget, and the comment should mention it. The companion task class gets the same treatment, using its 3000 ms value.

On cleanup, I close the socket before returning MSG_SUCCES_OPEN_DEVICE, which comes after writing "start", and before returning MSG_HW_INVALID. On the timeout path I wrap close in its own try/catch so a failure there cannot mask the return. I considered a finally block, but the retry loops make that awkward. Other return paths, such as MSG_CONNECT_HW_FAILED, still need a look. A test should check that a fresh socket connects after a refused attempt, that a silent peer gives MSG_TRY_SOCKET_TIMEOUT once the read retries run out, and that the socket is closed on each handled return.